The leaderboard code has misleading local names that make it hard to read. The reference to the leaderboards tree is called `connectedRef`, as if it watched connection state. The innermost loop variable is called `l4`, which sits oddly next to the level1/level2 naming. Both transaction completion callbacks take an opaque `boolean b`. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup done along with similar tidying elsewhere in the app.

In the setup code, `connectedRef` holds the reference obtained from the leaderboards URL and calls `keepSynced(true)` on it. Its name suggests Firebase's connection-state node, but the comment beside it says it caches the whole leaderboards tree. I'll call it `leaderboardsRef`. In the key-collecting loop, `level1_key_str` and `level2Dss` already describe the nesting, so the children of `level2Dss` should be `level3Dss`, not `l4`. That loop reads each child's `score`, adds `key_str` on the first positive value and stops, as its comment says. Two `onComplete` overrides name the transaction's commit flag `b`. Firebase's parameter means whether the transaction committed, so `committed` is the honest name, even though the bodies only log `databaseError` for now.

These are pure renames of locals and parameters. Java matches overrides by signature, not parameter names, so the `Transaction.Handler` overrides stay valid. No field, method or public API changes, so no callers elsewhere need to change. I'll check each method for any other use of the old names so none are left dangling. I'm not fixing anything else here, such as the unchecked `getValue().toString()` parse, because that would mix behaviour into a cosmetic change. Since nothing observable changes, no new test is needed. Existing leaderboard behaviour, meaning keys with a positive score are listed once and transactions complete and log as before, should still hold after a rebuild.